The 补水护理 (hydration care) screen has fallen out of step with the rest of the bed module. It still refers to the old binding package, the old bed-binding view contract and its old callback name, and a helper whose purpose is unclear. Other bed screens, such as the yoga screen, have already moved on. The screen needs to build and behave like its siblings again: it should receive bind-bed results through the shared contract and give the same tap vibration when the user presses its start action.

DrinkCareActivity extends V4BedActivity parameterised with a nullable DrinkCareBinding. It takes that binding from app.databinding and implements BedBindView from the bindview package. Its bind callback is onBindInfo. When the user presses the start action, it reads deviceId from bindData, falling back to an empty string. It then calls ActivityHelper.prepare(this), which is an unclear name. After that it toasts bed_connect_please if the id is empty. The yoga and bed-info screens now use app.binding for generated bindings, and the bed-info screen uses contract.BedBindView for the bind view. For button feedback, the yoga screen now calls VibratorUtils.VibratorBtn where it used to call an ActivityHelper method. This screen is still on the old references.

I will move the imports to app.binding.DrinkCareBinding and contract.BedBindView. I will rename the override to onBindBedData, which the contract probably declares, though I still need to check its exact signature and nullability. The press handler will call VibratorUtils.VibratorBtn(this), matching the yoga screen. I will keep it before the empty-deviceId check, so a tap vibrates even when the bed is not connected. I will also drop the nullable type argument to match how YogaActivity declares its base. Code that reaches the binding through binding?. should keep working, but I need to confirm that V4BedActivity's binding accessor is unaffected.

I will leave the deviceId fallback and the toast unchanged. Any other implementers of the old bind view, and callers of onBindInfo, still need a look. A test should check three things. The start press with no bound device shows bed_connect_please and does not proceed. The bind callback reaches this activity under the new name. The vibration helper is invoked once per press.